When a shared folder stops being watched, its linked account is deleted even if another shared folder still references that same account. That removes an account other folders depend on. The account should be deleted only once no other shared folder links to it.

Right now the cleanup in RealSharedFolderRepo pulls every link from sharingAccessDao.getAll(), filters it down to the records for passwordsSharedInfo.sharedFolderId, and for each dropped record removes the link and then calls accountPersistor.deleteAccount on its accountId. The existing comment even admits the problem: only this folder's entries are checked. So an account shared across two folders is lost when it leaves one of them.

I'll keep the full result of getAll() in a local allLinks instead of filtering it in place. I'll derive watchedLinks from it as before. Before deleting, I'll check that no record in allLinks has a different sharedFolderId and the same accountId. Reusing the list I already have avoids a second DAO query. One edge case: allLinks is a snapshot taken before the link removal, but since I only look at other folders' records, the current folder's own row doesn't affect the decision. Tests should cover two cases. An account linked to two folders survives losing one link. An account linked to only this folder is still deleted.